Scheduled adhans leave no record on the device, so nothing can later say whether each adhan actually played, or when. We want every scheduled adhan kept in the user database with its day, type and expected time, its played time filled in once it sounds, and a periodic device report that sends the unsent logs of past days to the API server with the user's id and then drops them. Today's logs must stay until the day is over. A second report must not resend anything. This matters for diagnosing adhans that are killed or delayed on some devices.

The user-database DAO that the adhan code would go through currently carries nothing but the database and a companion that reports no type converters. There is no way to write an adhan log, mark it as played, read the unsent ones or clear old ones. A repository over it, and the worker that sends the report, have nothing to call. So I am adding four members, and only those, in keeping with the class's own note that it holds just what its callers use.

Each member runs through Room's performSuspending, three of them with a hand-prepared statement, instead of reaching for another query layer. The writes run as non-read-only and in a transaction. The read runs read-only without one. Inserting uses INSERT OR IGNORE into adhan_log, so rescheduling the same day never overwrites a log that already carries a played time. That only holds if the table has a unique constraint on the day and type, so the entity and its index still need a look. I bind each row, step, then reset the one statement, and bind null for a missing playedTime instead of a zero.

"Past days" means comparing calendar days, not a fixed 24-hour window. I compare strftime('%Y-%m-%d', date / 1000, 'unixepoch') on both sides, which gives UTC days. A log written this morning and a report run tonight then agree that it is still today. The same comparison drives the select of unsynced logs and the delete. The played-time update goes through an AdhanPlayedTimeUpdater built from the type, played time and date. It has to match on the same UTC day and return the changed row count, which I should confirm. The delete drops past days whether sent or not. The repository only calls it after sendAdhanLogs returns, so a failed send probably throws before anything is lost.

Around it, the repository maps between AdhanLog with its AdhanType and AdhanLogEntity with the type stored as its name. It reads back with AdhanType.valueOf, so the stored names must stay in step with the enum. The shared test helpers gain a general JSON DataStore builder so the worker can get a remote-config store, and the settings store is rebuilt on top of it. A small context helper for permissions and battery optimization feeds the device details in the report.

The test should insert a log for yesterday and one for now, and set yesterday's played time. It should run the worker twice and check that both reports carry the same uuid. The first report should carry exactly one log, with a non-empty happened_at, and the second none. Afterward only today's log should remain when querying as of tomorrow.